The listener that runs when the time-range bottom sheet opens does not fit this app. It imports the resource class from another package and calls accessors with unclear names (`M`, `P`, `d8`, `b9`) on the behavior and fragment. The sheet should open fully expanded, with the picker vertically centred, using this app's own resources and the normal fragment and bottom-sheet APIs. That keeps the code building and readable.

Today `TimePickerShowListener.onShow` looks up `R.id.design_bottom_sheet` through `com.dalveren.shpssdk.R` and calls `M(STATE_EXPANDED)` on its `BottomSheetBehavior`. If the owner's `P` is non-null and its layout params are `MarginLayoutParams`, it sets the bottom margin to (`d8().displayMetrics.heightPixels` − `b9().height`) / 2 and calls `requestLayout` on `b9()`. Going by the comment, `P` and `b9()` are the fragment's root view and `d8()` is its resources, but the names are unclear and probably do not resolve here. So I switch to `com.dornelia.foody.nowmerchant.R`, `setState`, `view`, `resources` and `requireView()`. I keep the margin formula and the null guard as they are.

Inside `owner.view?.let` the view is known to be non-null, so `requireView()` cannot throw there. Using `it` would work just as well. I still need to check that `design_bottom_sheet` resolves through the app's merged R, which it probably does because the Material library supplies it. Other files likely have the same kind of references and need the same treatment. A test should check that after show the sheet is in `STATE_EXPANDED` and the bottom margin equals half the difference. For example, a screen height of 2000 and a view height of 800 should give 600px.